In the playback-rate handler of EZPlayerPlugin, the local names do not match what they hold. The value read from the "mode" argument is called `times`, and the result is called `bRet`. Rename them to match their meaning so the handler reads correctly, with no change in behaviour.

The handler reads "rate" as an Int and converts it with `toEZPlaybackRate()`. It reads "mode" as an Int into a local called `times`. It looks up the player for the texture id and calls `setPlaybackRate(playbackRate, times)`, falling back to false when no player is registered. It then sends that Boolean, held in `bRet`, back through `result.success`. The comment above already says "mode" is passed on unchanged as the second argument, so `times` misleads anyone who reads the call. `bRet` is a Hungarian-style leftover that says nothing about what the value means.

I will rename `times` to `mode`, matching the argument key and the comment. I will rename `bRet` to `isSet`, since it is true only when a player exists and `setPlaybackRate` accepts the rate. This is purely local, so nothing outside the function needs to change. The channel keys, the casts, the null fallback and the value sent to Dart stay the same. Existing tests of this method, if any, should still pass unchanged. A test that pins it down would check that false comes back for an unknown texture id, and that the "mode" value reaches `setPlaybackRate` untouched.